In the InMobi interstitial and reward loaders, the private listener classes are named InMobiInterstitialAdWrapper and InMobiRewardAdWrapper. They read like ad wrappers, and InMobiInterstitialWrapper and InMobiRewardWrapper already exist as the real wrappers. The listener names should say that they are event listeners, so readers stop mixing the two up.

In InMobiInterstitialAdLoader, the private inner class InMobiInterstitialAdWrapper extends InterstitialAdEventListener. It holds an AdInfo plus an InMobiInterstitialWrapper field, which stays null until a load succeeds. The loader passes it into the InMobiInterstitial constructor. Having both InMobiInterstitialAdWrapper and InMobiInterstitialWrapper in one class makes it hard to tell the listener from the ad object it fills in. InMobiRewardAdLoader has the same problem with InMobiRewardAdWrapper and InMobiRewardWrapper. I will rename the listeners to InterstitialAdListenerWrapper and RewardAdListenerWrapper, so the role shows in the name while the pattern of binding one listener to one AdInfo stays visible.

This is a rename only. The fields, the constructor body, the superclass and the load flow stay exactly as they are. Since the classes are private, the only references to update are the constructor declarations and the instantiation points in each loader. Behaviour does not change, so no new test is needed beyond the code still compiling and the existing load and callback paths still passing.